The Polaris calibration tests should cover the case where the "a" area capture fails but the "ab" area capture passes. The calibration must then be reported as failed, not passed. Otherwise a partial or mismatched capture could slip through as a good calibration.

The test class drives PolarisCalibrationTest through OisTofTest.mmiStart, feeds CEC captures, sends "polaris_calibration_calibrate" and checks PolarisCalibrationTest.sTestPass. Nothing yet pins down what happens when the two capture areas disagree. Here the "a" area is captured at only 15mhz and 60mhz, while "ab" has 15mhz, 60mhz and 120mhz. Probably the missing 120mhz frame is what makes the "a" area fail. The calibration has to count every area, not just the last one or any one, so sTestPass has to end up 0.

I run it under FlashLaserTest.withConfig with the calibration.support key, the same way the neighbouring tests do. That way the failure comes from the area check and not from the feature being switched off. The test should assert exactly 0, not just "not 1". I still need to confirm that the production logic already combines the area results this way. If it does not, the calibrate path needs a fix, and this test should be the one that catches it.